The bulk user management page mixes up data between requests. Directory names from earlier loads stay in the directory dropdown, and the user-to-groups map keeps growing with users from pages seen before. A group filter from an earlier request can stick when the next request sends none. Two admins loading the page at once can see each other's results. Asking for a page past the end of the results steps back only one page, so a far-out page still comes up empty. Each request should show only its own data, and an out-of-range page should land on the last real page.

The servlet keeps its working state in instance fields: directorySet, usersAndGroup, groupSearchList and others. A servlet has one instance shared by all requests, so these fields outlive each request. directorySet is a LinkedHashSet that is only ever added to. A directory that has been renamed or removed therefore stays in the list until restart, and the "All Directories" entry is appended to whatever has built up. usersAndGroup is filled by the group lookup for the selected users and never cleared, so it grows across calls. Worse, two concurrent doGet calls write into the same fields and can render each other's users.

The cleanest fix would be to make all of this request-local. That touches several methods, though, including the one that fills usersAndGroup. So I make doGet synchronized, clear directorySet just before it is refilled, and clear usersAndGroup before the current page's users are selected. This makes each render use only data from its own request. It also serializes page loads, which is acceptable for an admin page. The companion servlets for the dashboard and deactivation get the same treatment, so the approach stays the same across them.

groupSearchList is rebuilt from groupSearchKey only when groupSearchKeyURL is non-empty. Otherwise it keeps the last request's list. I move the rebuild, including dropping null and empty entries, out of that inner if so it always runs in that else branch. I still need to check what groupSearchKey holds when the URL value is absent. If it could be null, Arrays.asList would fail, so that path needs a look.

Pagination is wrong when the requested window is empty. The current guard is numberOfPages > 0, where numberOfPages is totalUsers / userPerPage. It moves the window back by only one userPerPage. With 55 users, 20 per page and window 100..120, that gives 80..100, which is still empty. With fewer users than one page, numberOfPages is 0, so no step-back happens at all. I compute the last page start directly as (totalUsers - 1) / userPerPage * userPerPage and set the end one page later. I guard the branch with startIndex > 0 so an empty first page does not refetch itself. Java integer division truncates toward zero, so with zero users (totalUsers - 1) / userPerPage is 0 and the window becomes 0..20, not a negative index. The window 100..120 with 55 users becomes 40..60. The nearby comments describing the old behaviour need updating to match.

Tests should pin down several cases. An out-of-range window lands on the last page: 55 users, 20 per page, 100..120 gives 40..60. Zero users gives 0..20. An empty page at startIndex 0 does not move. Two consecutive requests, with a directory removed in between, list only the current directories, with "All Directories" last. usersAndGroup holds only the users on the rendered page. A request without a group filter after one with a filter does not reuse the old groups.